The cloud-config callback still gets its account preferences through the common PrefsManager helper. Every other presenter in the login flow gets them straight from AccountPrefs. This callback should do the same, so account preference access goes through one entry point and stays consistent while the prefs API is consolidated.

Right now CloudConfigCallback serializes the result with Gson and then calls PrefsManager.get(presenter.getActivity()) to obtain an AccountPrefs before walking result.cloudClientConfigs. The other presenters call AccountPrefs.getInstance directly. Those include ResetPasswordPresenter, LoginPresenter and VerifyPwdPresenter, which are also moving to ensureEditor/flush. This callback is the odd one out, and it pulls in an extra import from app.common.prefs just for that lookup.

I'll switch it to AccountPrefs.getInstance with the same activity argument and drop the PrefsManager import. I'm not adding another wrapper, because getInstance is already the accessor used everywhere else. I still need to confirm that PrefsManager.get and getInstance hand back the same instance, so that values written here are read by the presenters. The loop body and the null-item skip stay as they are. A test should run a config result through the callback and check that reads through AccountPrefs.getInstance see the stored values.